Several local variables across the app carry misleading or meaningless names. The upcoming-events page title is called trending_page_title, and others are named view1, view2 or r. They should read for what they hold, so the code is easier to follow, with no change in behaviour.

In MainRunPageFragment, the branch that inflates fragment_upcoming looks up the R.id.title TextView and stores it in a variable called trending_page_title. It then sets the Open Sans regular typeface on it and the text "Upcoming Events". The name is probably left over from the trending page. Anyone reading it expects trending content when the view is really the upcoming-events header. UpcomingFragment has the same pattern. Its loadPage also names its instance eventPageFragment.

I am renaming the local to upcoming_page_title. I am keeping the snake_case style used by neighbouring locals like loading_image rather than switching conventions here. The rename is local to the method, so nothing outside needs to follow it. The same kind of cleanup goes into PlacesListAdapter (view1 and view2 become place_name and place_icon) and MyOrdersListItemAdapter (r becomes item). There are no edge cases, because the rename alters neither lookups nor logic. A test only needs to confirm the title still shows "Upcoming Events" with the same font.